The screenshot request parser stores the parsed "screenshotList" array in a local called videoList, a name that looks copied from video-handling code. It misleads anyone reading the screenshot parsing. The local should be named after the data it holds, with parsing behaviour left exactly as it is.

In NetImageRequest, when mMessage.result is true, the code reads "screenshotList" from mJSon into a JSONArray named videoList. It then loops over it, building a BeanItem from each entry's createDate, id and the other fields. The name is just wrong. Nothing about videos is involved, and the comment above already talks about "screenshotList". I'll rename the local to screenshotList so it matches the JSON key. A longer or more generic name like jsonArray would throw away the one hint about content, so I'm not using one. Sibling requests like PushFileRequest share the same copied videoList name, so I'll give them the same treatment in this pass.

This is purely local, so there are no callers, and the loop bounds, keys and error handling stay the same. A missing "screenshotList" or field still throws and becomes a parse error. No new test logic is needed. An existing parse test, if there is one, should still show identical BeanItem output for a sample response.